Tests read the fake server's per-user state through a static helper on the shared test utilities, passing in the backend each time. This awkwardly spreads knowledge of the backend's internals. Tests should instead ask the fake backend itself for a user's account field, giving a cleaner, backend-owned API.

Right now the ladder reward test reads the user's coin count before and after tapping the reward, using Tasks.serverUser(backend, "coin"). It then checks that the button text "领取…金币" matches the difference. The same static helper appears across many tests: task lists, lucky wheel, game, task tab, quiz. Some read fields like "coin", "balance" and "quizLevel". Others grab mutable structures like "marks" or "gameDaysClaimed" and change them in place to seed state. That lookup belongs on the backend object, since it owns the user record. Keeping a free helper in Tasks that takes the backend as an argument is the less coherent choice.

I'll switch every call site to backend.account(name) and keep the same return semantics. The raw stored object must come back, not a copy, so in-place puts and addAll still change server state. Types stay as before: Long for coin, Integer where the asserts compare ints. The old helper in Tasks probably goes once nothing uses it. The existing assertions themselves pin the behaviour.